This multi-purpose callback class still leans on a layer of local helper wrappers: a custom Firebase initializer, a level-based log helper, a hand-rolled coroutine launcher, a bespoke value-callback type, and local event and auth types. The rest of the project has moved to the real Firebase, FirebaseUI, kotlinx.coroutines and Kotlin function types, and to the shared event-store and logging types. This class no longer matches those signatures. It should use the same types as its collaborators so that it compiles against them and keeps every current behaviour: event row mapping, auth-token metadata, provider selection and the Excel save launch.

Today this class implements several callback interfaces at once and casts its three captured values differently in each entry point. The cursor mapper builds event records and falls back to EventDatabase.DEFAULT_NAME when the payload event id is null. compute() records and dispatches through an EventPipeline. onComplete initializes Firebase through FirebaseInitializer and then either completes or fails sign-in, or it assembles auth and AppCheck metadata. onSuccess picks a sign-in provider. onActivityResult launches a SaveExcelAction through CoroutineLauncher. Every one of these reaches for a local wrapper: LogHelper.logWithLevel, ValueCallback, EventName, EventTarget, PendingEvent, ProviderRequest, AuthError and ApiExceptions.getLifecycleScope.

The collaborators have moved on, so the class has to follow. The database mapper and the pipeline computation now come from EventStore.Mapper and Runner.Work rather than StoreQueries.Function and EventDatabase.Computation. The default payload name is EventStore.storageCache, typed as PayloadEncoding. The blob query helper is EventStore.tryWithCursor, which probably takes a functional interface, so I pass new IncisionTaskHandler(12)::apply instead of the handler object itself. The target and event types become EventContextValue and ContentOptimizer. Those names are unclear for what they hold, but they are what EventPipeline's recorder and dispatcher now accept. I'll check that record(target, event) and dispatch(target, 1) still resolve with those types.

For Firebase I call FirebaseApp.initializeApp(app) directly. It stays before the isSuccessful check, because the existing comment says initialisation runs before either outcome is handled. Failures go through AuthResult.forFailure. The "no supported providers" error becomes a FirebaseUiException that keeps code 3 and the same message. The provider id is read from ProviderResponse.providerId as a field rather than through a getter. I still need to confirm that flow.signInWithProvider accepts a ProviderResponse.

For the Excel save I prefer calling BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope over keeping a launcher shim. The old call passed null, 0 and a trailing mask of 3, which is the compiled default-arguments form. Spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same context and start mode without depending on that calling convention. The save callback becomes a plain Function1, so SaveExcelAction's constructor must take Function1 as well. The three Intrinsics.checkNotNull guards stay, and the incoming uri still passes through unchecked. The logging swap to Logger.log keeps the same levels (1 and 2), tag and messages, including the %s format argument.

There are some edge cases to keep intact. A null payload event id must still map to the default encoding in both the inline and the separate-row branches. A null priority column must still leave the builder's default alone. The cursor is still not closed here. On the credentials path, an OutOfRangeException or NoSignedInUserException on the auth token must still continue without a header. A null token must skip the header. An empty AppCheck token must be omitted while the call still succeeds. Every path must end in exactly one onSuccess or onFailure.

Tests should cover several things. The mapper should produce records whose default payload name equals the storage-cache encoding, and it should read separate-row bytes ordered by sequence_num. onSuccess should complete when the requested provider is listed, fail with code 3 on an empty list, and otherwise use the first method. The metadata callback should attach the Bearer and AppCheck headers exactly as before and call the listener only once. The activity-result path should launch on the owner's lifecycle scope.